The live-streaming code treats platforms as bare integers. In AirCaptureManager the checks for the platform that gets special bitrate and resolution handling are written as `livePlatform == 2` or `!= 2`, and the capture screen compares against 0, 1, 2 and 3 in the same way. Nobody reading these lines can tell which platform is meant without looking it up elsewhere, and a mismatch between files would go unnoticed. The checks should name the platform (2 is Weibo) so the code can be read and kept consistent. The behaviour should not change for any platform.

In AirCaptureManager, four places single out live platform 2. The live settings list adds the bitrate and resolution rows only when the platform is not 2, so for that platform the list holds just the EV row. The resolution fallback gives CAPTURE_960P to LIVE and LIVE_ANIMATION on platform 2 and CAPTURE_1920P to everything else, but only when nothing is stored. The bitrate fallback is 2 for platform 2 and 4 for the others. The resolution-to-bitrate mapping forces 2 on platform 2 and scales with resolution elsewhere. The comments explain all of this in terms of "platform 2", which does not say which service that is.

The fix is to compare against LiveManager's named platform constants. I'm using LiveManager.PLATFORM_WEIBO for 2, which means importing LiveManager here. CaptureActivity gets the same treatment: PLATFORM_FACEBOOK, PLATFORM_YOUTUBE, PLATFORM_RTMP and PLATFORM_WEIBO replace 0, 1, 3 and 2. That includes the platform argument to LiveManager.getLiveInfo. I'm going with shared constants on LiveManager rather than local constants in each file or an enum. An enum would change the int signatures of getBitrate, getCaptureResolution and the stored per-platform maps, which are keyed by Integer, and that ripples into persistence. Per-file constants would just duplicate the values. LiveManager already owns getPlatform, so it is the natural home.

The main risk is getting a value wrong. PLATFORM_WEIBO has to equal 2 exactly, or Weibo loses its 960P/2M defaults and gains bitrate and resolution rows it shouldn't have. The bitrate literals 2, 4, 5 and 8 are bitrates, not platform ids, so they stay as numbers. The CaptureActivity mapping needs the same care, because the YouTube pause/resume branches depend on 1. I should also look for any remaining bare platform comparisons in other files, and the stale "platform 2" wording in the comments could name Weibo.

Tests should pin the current behaviour against the constant. For PLATFORM_WEIBO with nothing stored, getBitrate returns 2 and the live resolution is CAPTURE_960P. Every other platform returns 4 and CAPTURE_1920P. The live settings list for Weibo has only the EV row. A check that the constants equal 0 to 3 for Facebook, YouTube, Weibo and RTMP would catch a silent renumbering.